The notice tests do not cover two lifecycle cases. First, when a parent opens a notice and then leaves the detail screen, the screen should not leave any network worker threads behind. Second, a teacher may be writing a new notice and take a photo with the camera, and the new-notice screen may be recreated while the camera is in front. The photo should still come back and be attached. Both cases fail silently in real use, through leaked threads or a lost photo, so tests should hold the screens to the right behaviour.

Today the parent's notice test taps a notice and takes the resulting activity from `StandIn.next()`. That gives me an activity whose lifecycle I do not control, so I cannot take the detail screen through pause, stop and destroy afterwards. To check what happens on leaving, I build `NotifyInfoActivity` myself with `Robolectric.buildActivity` from `StandIn.nextIntent()` and keep the `ActivityController`. The existing checks still run, the texts against `opened.get()` and the read state against the notice list, along with the image save toast.

For the thread check I record `StandIn.volleyThreads()` before the notice is tapped. That is the baseline, taken before the detail screen creates anything of its own. At the end of the test I call `opened.pause().stop().destroy()` and wait until the count returns to the baseline. If the count equals the baseline, the screen's own threads are gone and threads from other screens are left alone. I wait rather than assert at once, because threads probably take a moment to exit after being told to quit. If `NotifyInfoActivity` does not stop its request queue when destroyed, this wait will probably time out. The activity would then need to release its queue in onDestroy, and I still need to look at that code. The same pattern seems to be used for the class album screen, so the approach is consistent.

The second test covers the camera case. The teacher opens a new notice through the same controller approach, taps add image, and chooses photograph in the dialog. I take the camera intent that was started for result, then call `add.recreate()` before any result arrives. The photo path comes from the intent's "output" extra. I write a small JPEG there, creating parent folders if needed, and deliver RESULT_OK with a null data intent to the recreated activity. Cameras that honour an output Uri often return no data, so null is the realistic case.

The assertion is that `selectedImages.get(0).getUri()` on the recreated activity equals the photo's path. This only passes if `NewNotificationActivity` keeps the pending photo path across recreation, probably through saved instance state. If it keeps the path only in a field, the field is lost and the result is dropped or crashes. So the activity side may need to save and restore that path, and I should check it.

I build the activity directly instead of going through `shadowOf(notices)` result passing. Recreation is only possible on a controller-built activity. That is why the extra imports are needed.